The local variable names in the approval list screen don't match what they hold, and that makes the request and response handling hard to follow. The variable that holds the server's "message" field is called `result`, even though "result" is also the array key read right after it. The same name, `mobi_approveBranchTpmBean`, is used for the query-parameter object in the list query and for the batch-approval object in `netRequestApprove`. Neither of those is the approver-branch block. I want each name to say what it holds. Request bodies, parsing and screen behaviour must stay exactly the same.

Start with the approver lookup response in ProcessApprovalListActivity. When `code` is 0, it reads the "message" string into a local named `result`. It checks that against "结果为空值！" and against a blank value. Only then does it read the "result" JSONArray. Calling the message `result` next to a real "result" array invites a misreading, so I'll rename it to `message`. Before I do, I need to check that nothing else in that scope is already called `message`.

Next is the record query runnable. It builds the start date as the current year plus "-01-01 00:00:00.000" in `currenYer1`. That name is misspelled and says nothing, so I'll call it `yearBegin`. The object that carries "begin" and "state" goes out under the key "mobiWFRecordQueryParameterTpm", but it is named `mobi_approveBranchTpmBean`. The paging object, with 50 records per page and `pageNum`, goes out as "pagingRequestTpm", but it is named `checkTpmBatchBean`. That name belongs to a different request altogether. The simplest rule that removes the confusion is to name each local after the JSON key it is sent under. So they become `mobiWFRecordQueryParameterTpm` and `pagingRequestTpm`.

`netRequestApprove` has the same problem. The object holding "checkOpinion", "comment" and "mobiBriefCheckTpmList" is put under "checkTpmBatch", yet it is also named `mobi_approveBranchTpmBean`. In that same method, `approveBranchTpmBean` is the real "approveBranchTpm" block for the first approver. Having two near-identical names for different payloads in one method is the worst case, so this one becomes `checkTpmBatch`. Both selection loops, the one around line 520 and the one in `netRequestApprove`, call the boxed selected position `integer`. I'll rename it to `index`. It stays an `Integer` passed to `mData.get`, so lookup works exactly as now.

I'm only renaming, on purpose. The two loops that build `mobiBriefCheckTpm` entries are near-duplicates, and the comment already warns that they both rebuild from `mSelectIndexs`. Pulling them into a shared helper is tempting, but that is a behavioural refactor with its own risks and belongs in a separate change. I'm also leaving every JSON key untouched. The server contract is "mobiWFRecordQueryParameterTpm", "pagingRequestTpm", "checkTpmBatch" and so on, and those string literals must not move. The same goes for the "结果为空值！" comparison and the `type` mapping of 0, 1, -1 and -2.

For edge cases, the main risk in a rename is shadowing or a missed use. If any later line in these blocks still refers to an old name, the build fails rather than behaving differently, which is reassuring. If a new name collides with a field, though, the code could quietly resolve to the field. So I'll check that `message`, `checkTpmBatch`, `index` and the two query-object names don't shadow fields or outer locals that the blocks use. The detail screen is getting the same kind of cleanup: `approverPhoto` and `count` replace unclear names. I'll keep these names consistent in spirit, but nothing there depends on this file.

To test this, I'd capture the body passed to `jsonPostConstucts` for the record query and for `batchApproveCheck`, using a fixed selection, page number and approval type. The JSON should match what the current code produces, key for key and value for value. That includes "begin" being 1 January of the current year and "recordPerPage" being 50. A response-parsing check should confirm three things: the "结果为空值！" message and a blank message both skip reading the array, and any other message still reads the approvers as before.